SettingCheckAddressActivity keeps three handlers private: onLocationReceived, saveResult and onReverseGeoCodeResult. Each has a static trampoline with an unclear name (access$4100, access$4300, access$4500) so that the separate listener classes in the same package can call it. These names tell a reader nothing, and anyone following a location fix, a range pick or a geocode result has to jump through an extra hop. The listeners should call the activity's handlers directly under their real names, and the behaviour should stay exactly as it is.

Right now the activity declares onLocationReceived, saveResult and onReverseGeoCodeResult as private. Each is reached through a static method that takes the activity as its first argument and forwards the remaining arguments unchanged. SettingCheckAddressLocationListener calls access$4100, SettingCheckAddressOptionsSelectListener calls access$4300 right after activity.onRangeSelected, and SettingCheckAddressReverseGeoListener calls access$4500. The only reason these wrappers exist is that private members cannot be seen from another top-level class.

The listeners already sit in the same package. The simplest fix is to drop `private` from the three handlers so they become package-private, then delete the wrappers. Making the handlers public would expose them beyond the package, which nobody needs. Turning the listeners back into inner classes would also work, but it is a larger restructuring. I also need to update the listener Javadoc that still calls the target a "private handler". The reverse-geo listener's note about holding a strong reference to the activity stays, because that remains true.

The order of calls must not change. The options listener still calls onRangeSelected before saveResult, and every argument is passed through unchanged. I should still look for any other callers of the access$ methods elsewhere in the project before removing them. A test should check three things: a location callback reaches onLocationReceived with the same latitude, longitude and BDLocation; an options selection runs onRangeSelected and then saveResult with options1, option2 and options3; and a reverse-geocode result reaches onReverseGeoCodeResult and updates the city.